The preview for NorroTiaBanner no longer compiles. The theme wrapper's preview parameter and the RecommendedNorroTia model have both changed. Each of the four sample entries still spells out every constructor field by hand: calendarId, title, and a nested Label with name and colorName. That breaks whenever the model changes. I want the preview to build again and keep showing four entries in a two-by-two grid. Each entry should set only the fields the banner actually shows, so the preview stops breaking on unrelated model changes.

Right now the preview wraps the banner in AppTheme(isPreview = true). It builds four identical RecommendedNorroTia values through the full constructor. Each one fills in id, calendarId, a Japanese title, an image URL, and a Label holding a name and the colour "green". AppTheme's parameter is now called preview, so the wrapper call has to change. The model has changed too: the visible text now goes in name, not title. Repeating calendarId and the Label in four places is what makes this preview so fragile.

The constructor is written out inline four times, and the simplest fix would be to update all four copies to the new fields. That just puts the same maintenance cost back. I'll use a RecommendedNorroTia.sample helper instead and pass it only what the banner renders: id, imageUrl and name. The helper supplies defaults for everything else. Whether sample already exists on the model with those parameter names still needs checking; if it doesn't, it belongs next to the model, not in this file.

I'll keep four entries, because the comment says they form two rows of two. I'll also keep the same id of 99, the same image URL and the same text. The label and its green colour will probably come from sample's defaults, so the rendered preview may change if the banner draws the label. I need to check that.

There isn't much to test beyond the preview compiling and rendering the 2×2 grid. Other call sites that used isPreview or the old constructor fields probably need the same update, and I should search for them.